The party room screen is missing two things. When the room is in a PK state such as an invite from another room, no bubble appears over the PK entrance in the bottom bar, so the owner cannot see the other room's name or accept the invite there. First-time users also get no in-room guide. A listener off the mic, for example, is never shown where to tap to take a mic. Both should appear for the life of the room view, and the guide should show once per user and role.

PartyLiveFragment currently wires several room features to the view lifecycle. These include the lazily made game center bubble, collectors on detailVm flows, and the MicViewModel.autoInvite observer that opens AutoInviteFragment. Nothing there shows a PK entrance bubble or a room guide. The bubble logic lives in a bottom PK plugin that watches PkStateViewModel's entrance and config LiveData. Unlike the game center bubble, it cannot be created lazily, because its observers must be registered before any PK state arrives. So I invoke BottomPkProvider eagerly with this fragment and the holder.

For the guide, I observe detailVm.roomRole and show RoomGuideFragment only when the role is in 1..3: 1 family owner, 2 family member, 3 listener. The guide resets the role when it ends, so any other value means nothing to show. I pass holder.binding so the guide can point at views, and pass whether enterLive says isNeedTaskGuide, treating a null enterLive as false. Because roomRole now means "the guide's role" and not the user's identity, NormalBottomPlugin's mic-join click has to stop reading roomRole. It should use roomDetail?.identity(), still falling back to -1 while the detail isn't loaded. Any other readers of roomRole probably need the same check.

Tests should pin down two things. A listener's first entry into another room shows the guide with "Tap here to take a mic and talk", and "Got it" removes it. Separately, the owner's PK flow through the bottom entrance should keep working end to end.